The Config class that loads plugins/ServerRestart/config.yml reads more heavily than it needs to. Both loops over the notify periods, one for chat and one for titles, sit under extra nesting. The local variable name repeats its type. The class and cron-check comments are wordier than the code they describe. I want this tidied so the period parsing and the validity check can be read at a glance, with no change to what gets loaded, how periods are keyed or when the config counts as valid.

Today the constructor reads the notify settings and pulls the sections notify.chat.periods and notify.title.periods. Each one, if present, goes through its own loop. The chat loop joins the colored string list of each key with newlines and stores it under Integer.parseInt(key) in notifyChatPeriods. The title loop builds a TitleMessage from the title, subtitle, fade-in, stay and fade-out entries and stores it in notifyTitlePeriods. After that, Scheduler.getDelayTicks(cronTime) is called inside a try. valid is set to true only if the call does not throw a RuntimeException. All of this is correct. The problem is only how it reads: each loop sits in a separate block under its null check, so the real work is two levels deep.

I'm going to attach each loop directly to its null check, which removes one brace level, and rename the local titleMessage to message. The type already says what it is. I'm also shortening the class comment to say where the settings live and that the jar's default is written when the file is missing. The comment on the cron check becomes one plain sentence: the expression is parsed the same way Scheduler parses it, and that parse throws when it can't. I'll leave the Scheduler call unchanged, because reusing it is the point. A separate validator could drift away from what actually gets scheduled.

The behaviour has to stay exactly the same. A missing section is still skipped. A non-numeric key still makes parseInt throw as it does now. Keys still map to the same values. The tests being reworked in the same change should still pass: the default config is written byte-for-byte from the jar, and commands answer after enable. That would confirm the default config and the commands still behave after the refactor.